The window tests cannot cover some things users do every day. File > Exit ends the whole Java process, so a test that runs in the same process cannot try it and check that the program really quits. Error dialogs whose message is made of a text plus something like a Details button give the tests no readable message text. Keyboard shortcuts such as F5 cannot be pressed from a test. Calling the test helpers from code already running on the Swing event thread fails. The test fixture should support all of this, so these paths get regression coverage.

Today the fixture's `onEdt` always goes through `SwingUtilities.invokeAndWait`. Swing refuses that call when it is made on the event dispatch thread, so any helper that uses `onEdt` breaks if it runs inside code that is already on the EDT. This is probably what happens with helpers called from `later` blocks or from a dialog's action. The simplest fix is to check `SwingUtilities.isEventDispatchThread()` and call the code directly in that case. On the EDT the result is then immediate, and off it the current wrapping and exception handling stay as they are.

Exit is the hard one. The menu command ends with `System.exit`, and inside the test JVM that would end the test run. I do not want a security manager or some hook in the product to catch the exit. The real behaviour is the process ending, so a child process is the honest test. The fixture gets its own entry point. It starts the window unconnected with `start(false)`, cancels the logon dialog, picks the menu command given as the argument (Exit by default), sleeps `TIMEOUT_MS`, and then exits with 99. A test can therefore tell "Exit ended the process with its own code" apart from "nothing ended it". The parent side launches `java.home/bin/java` with the current `java.class.path` and the fixture class name. It merges stderr into stdout and discards the output, so a full pipe cannot stall the child. It waits `TIMEOUT_MS * 2`. That leaves room for JVM start-up plus the child's own wait. If the child still hangs, the parent kills it forcibly and fails with an assertion, so a stuck window never leaks a process.

For composed option-pane messages, `optionPaneMessage` now returns `String.valueOf` of whatever the pane holds. For a panel that gives only a component description. When the message is a `Container`, I collect the non-empty texts of the `JLabel` and `JTextComponent` components found in it and join them with newlines. Button captions are left out on purpose, so "Details" does not pollute the text. Plain string messages behave as before. One edge case needs a look: a bare `JLabel` as the message is itself a `Container`, so whether `findAll` includes the root decides whether its text comes back.

For shortcuts, sending real key events depends on focus, and focus is unreliable on a test machine. Instead I resolve the keystroke with `KeyStroke.getKeyStroke`. I look it up in the root pane's `WHEN_IN_FOCUSED_WINDOW` input map, take the action from the action map, and run it via `later` with an `ActionEvent` whose source is the root pane. This matches what Swing does when the window has focus. A trailing `onEdt(() -> null)` then flushes the queue, so the action's direct effects are done when `key` returns. A missing binding fails loudly with "no shortcut …", not silently. A shortcut that exists only as a menu accelerator would not be found this way. That is acceptable, but the tests must use keys the window binds on its root pane.

These helpers probably serve tests for behaviour changed elsewhere, such as the parser, the importer and the metadata handling. The fixture itself needs no other callers changed, since its existing signatures stay the same.

Tests should pin down the following. Running Exit in a child returns the application's exit code and not 99. A command that does not quit yields 99. `onEdt` works when nested inside EDT code. An error dialog with a Details button reports its label text without the button caption. Pressing a bound key such as F5 triggers its action, while an unbound key raises the assertion.